The map overlay services still extend BaseOverlayService and use the separate ServiceState enum. The rest of the code is moving to a shared logger base class with its own state constants. OverlayLayerService should follow the same base and state values as the other overlay services, so that the lifecycle stays consistent across them.

OverlayLayerService extends BaseOverlayService and implements Prioritized. Its pause() turns drawEnabled off, calls saveState() and sets state to ServiceState.PAUSED. Its resume() sets state to ServiceState.STARTED and turns drawing back on. AISServicio, SimpleLiveTrackingService and TrackingService are being moved onto AbstractLogger, with their state values taken from LoggerConstants.State. If this class stays on the old base, it probably ends up with a state field of a different type from the others. That would break any shared code that compares states across overlays.

The cleanest route is to change the superclass and the imports, and swap each ServiceState reference for the matching LoggerConstants.State value. Keeping an adapter between the two enums would be a detour. The pause and resume logic itself does not change. I still need to check that AbstractLogger declares the methods these overrides rely on (pause, resume, saveState and the state field), and to look for any other ServiceState references left in this file. A test should pin down that pause leaves state at PAUSED with drawing off, and resume brings back STARTED with drawing on.